The networking and stats code compares values against bare numbers. HTTP methods are tested as `2 == method`, with a comment noting "2 为 POST", and status codes as 504 or 200. Readers have to know what each number means, and the comments that explain them can drift from the code. These checks should be written against named values so their meaning is plain, with behaviour staying exactly the same.

In the request wrapper, `getBody()` is built for every method but attached only when `method` equals 2, and a comment says that means POST. The response path turns a 504 whose message is "Unsatisfiable Request (only-if-cached)" into a NoCacheException. Every other failure code becomes an IOException. The meaning of 2 and 504 lives only in a comment or in the reader's head. The sibling request builder repeats the same `2 == method` test and defaults the method to 1.

I'll compare against `Method.POST` and `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, and import `java.net.HttpURLConnection`. Both need to resolve to the same integers as before: POST must still be 2 and GET 1, which I should confirm. Otherwise a POST would silently lose its body. The related spots need the same treatment: the builder default, the 200 checks against `HTTP_OK` in the stats uploader and list callback, and `MODE_PRIVATE` for `getDir`. A test should pin that a POST with a non-null body still attaches it, and that a GET does not. It should also pin that only the exact only-if-cached 504 yields NoCacheException.